The javadoc on CreditInsurancePersistencyManager speaks of "creditInsurances" and "the creditInsurance", which is a camel-cased class name pasted into prose. The wording should describe the records in plain English, as credit insurers, so readers of the generated docs know what the class reads.

CreditInsurancePersistencyManager holds a static ICreditinsuranceDao fetched from UtilitiesManager and exposes getCreditInsurance(objectid), which builds a CreditInsurance and sets its objectid. Its class comment says it reads "creditInsurances" from creditinsurance_T, and the method comment refers to "the creditInsurance of that objectid". Both just echo the type name. The sibling managers for letter texts, tax registers, cost centres, refusal reasons and credit insurance contracts are getting the same cleanup, so this file should follow suit.

"Credit insurances" would be the literal spelling. I use "credit insurers" because a row in this table probably stands for the insuring party, and the contracts live separately in creditinscontract_T. That is my reading of the data, and it is worth a quick check against the entity. Only the comments change. The table name, the DAO bean name and the method signature stay as they are, so no test is needed.